On the collect-interest screen, tags the user has already picked are not shown as selected when a category row is bound again. This happens, for example, after scrolling a row off screen and back. Each row should show the tags whose ids are in the adapter's selected set as selected, so the screen matches what the user actually chose.

Right now onBindViewHolder builds a fresh CollectInterestTagAdapter for every category row. It passes in context, holder, the adapter itself, the bean and bean.topicArray, and gives it no selection state. Any highlight the tag layout showed before is lost whenever the row is rebound, even though the outer adapter keeps the chosen ids in selectedIds. I keep one new adapter per bind, because rows are recycled across categories and reusing a tag adapter would bring the wrong topicArray along. Instead, I work out which indices of bean.topicArray have an id contained in selectedIds and pass that index set to setSelectedList before assigning the adapter.

An empty topicArray, or one with no matches, just produces an empty set. Tag selection probably mutates selectedIds in the tag-click handling, and that still needs a look so bound state and stored state stay consistent. A test should check that after selecting a tag and rebinding its row, that same tag index comes back selected, and that tags in other categories stay unselected.